The unpaid-orders screen has local names that say nothing about what they hold. The field `dialog1` keeps the confirmation dialog that is dismissed after a delete request. A loop variable `orderStr` holds a parsed order record, not a string. `date1` in the time picker callback holds a formatted date string. This makes the request-handling and delete-confirmation flow hard to follow and easy to misread.

Please rename these so their purpose is clear. Behaviour must stay exactly the same: the same dialogs are dismissed at the same points, and the same list and date text result.

The activity keeps two Dialog fields, `dialog` and `dialog1`. `dialog1` is assigned in the confirm callback's onClick when `confirm` is true, just before `getURl(1)` is called. It is then dismissed in two places. One is the `indexurl == 1` branch of the response handler, before the `flag` check that decides whether `wannengAdapter.removeid(position)` runs. The other is the failure callback, which null-checks it before showing "请求失败". The name `dialog1` hides that connection. The parsing loop calls each `GoukaJiluData` "orderStr", which suggests a string. The time picker's `onTimeSelect` calls the formatted text "date1", which suggests a Date.

I am renaming `dialog1` to `confirmDialog`, `orderStr` to `item` and `date1` to `format`. `format` is short and describes what `simpleDateFormat.format(date)` returns. I considered a wider cleanup, such as merging the two dialog fields or restructuring the `indexurl` branching. I am not doing that because the task is readability, and changing control flow would risk altering when dialogs are dismissed. The onClick parameter is also named `dialog` and shadows the field. I am leaving that parameter alone; the assignment now clearly sends it into `confirmDialog`.

Every reference to the field has to change together: the declaration, the assignment in the confirm callback, the unconditional dismiss in the `indexurl == 1` branch, and the null-checked dismiss in the failure path. The field is private, so nothing outside this activity should refer to it. A compile is the main check. I should still search the file for any leftover `dialog1`. Behaviour should be the same. A manual check should confirm that confirming a delete still dismisses the dialog and removes the row on success. Loading a page should still fill the adapter, and picking start and end times should still set `kaishidate` and `jieshudate`.